On the guest's own profile, the level label and the level progress bar are overwritten with appState.roomCount and appState.tableCount. They should show the level and progress carried in the profile payload, so a player's own profile matches what other players see.

Before the branch for the user's own profile, Activity_Profile currently sets levelText and levelProgressBar from the payload like any other profile. Later, inside that branch, the own-profile block writes levelText again as the levelLabel string plus " : " plus appState.roomCount, and sets levelProgressBar from appState.tableCount. Those fields look like room and table counters rather than level data, so the own profile ends up showing the wrong numbers. I could copy the payload values into appState instead. Simply dropping the two overriding calls is cleaner, because the general path has already set the correct values. The field comment on progress and the own-profile block comment both describe the override, so they have to change too.

For the test, I'll extend levelRowOpensTheLevelDetail in ProfileTest. It will assert that levelText reads the levelLabel string followed by " : 1" for the test guest, which pins the payload-driven level on the own profile before the test clicks row8.